The activities that read from the device's content providers have no unit tests. The contact picker reads contacts and their custom ringtones, and the music picker reads songs from the media store. Under Robolectric no such rows exist, so there is no way to check that contacts appear with the right ringtone name, that tapping a contact writes the chosen song back to that contact, or that songs from the media store are listed and searchable. We want the shared test helpers to be able to serve fake provider rows and to record what the app writes back, so these activities can be tested.

The shared test-data class already fakes files and media durations for Robolectric. It has a helper that registers a song with ShadowMediaPlayer and ShadowMediaMetadataRetriever, and it has idle and search helpers. Nothing in it stands in for a ContentProvider. ChooseContactActivity queries ContactsContract for display_name and custom_ringtone and updates a contact's CUSTOM_RINGTONE. AudioSelectionActivity queries the "media" authority for title, artist and _data. Both get empty results or nothing in a bare test environment. The tests I want to write need rows that differ per test and a way to check what the app wrote back.

I'll add a small ContentProvider as a nested class. The tests register it with Robolectric.setupContentProvider under whichever authority they need. It reads its column names and rows from static fields, and a serve method resets those fields before registering. I'm using statics because setupContentProvider builds the instance itself, and each test needs to seed data before the activity starts. query returns a MatrixCursor of all rows and ignores projection, selection and sort order. Each test's column list therefore has to match what the activity reads, and any filtering has to happen in the app, for example the search. update stores the ContentValues and selection args and returns 1. The contact test can then assert that CUSTOM_RINGTONE holds the song URI and that the first arg is the contact id. insert, delete and getType are stubs.

Edge cases: serve clears rows and updated, but it does not clear updateArgs. updateArgs is assigned on every update, so the tests that assert on it stay correct. Because the state is static, each test has to call serve in its setup. The two new activity tests should pin down row contents, search filtering, the write back to the tapped contact, and the navigation that follows.